The spacing set up around the navigator host in FoodMonoScreens reads the screen density through a project-local holder, CompositionLocals.localDensity, instead of Compose's own density composition local. The padding and spacing pixel values should be converted with the Density that Compose actually provides, so the dp values match what the rest of the UI measures against and stay correct when density is overridden for a subtree.

In the navigator setup, an optional paddingDp integer and a spacing value are each turned into dp by consuming a density from CompositionLocals.localDensity and calling toDp. The padding result becomes sectionSpacing, and the spacing result becomes f2. Both are then provided to the hosted content through ThrottlerHolder.limiter and ThemeFloatsKt.elevationKey. The code already casts the consumed value to Density, but the key it reads comes from our own holder and not from Compose's platform local. I want both reads to use CompositionLocalsKt.getLocalDensity(), with CompositionLocalsKt imported from androidx.compose.ui.platform.

The branching stays as it is. When paddingDp is null, the existing else path runs. A spacing of zero still converts to 0 dp. Wrapping one shared accessor would be an option, but calling Compose's accessor directly keeps this file consistent with the other composables I am updating the same way. Those include ChartLabelKt, SearchFieldKt2, LoadingScreenStyle and PreviewCardKt, some of which also switch ScreenDensity over to Density. A test should provide a known Density, for example 2.0, around the navigator and check that the values it provides equal the pixel inputs divided by that density.